Category names that contain an entity, such as "Sport &amp; Tempo libero", are cut short after parsing. Only part of the name survives. Category names should come through whole, entity included, so the category list shows correct titles.

In CategoryHandler, the characters callback sets the current category's name with whatever chunk it receives while in state_name. It then resets currentState to state_unknown at the end of the same callback. A SAX parser may deliver one text node in several characters calls, and around an entity it typically does. So the first chunk is stored, the state is dropped, and later chunks are ignored. If the state survived, a plain setName would still overwrite earlier pieces with the last one.

I want characters to append: take the existing name and concatenate, or use the chunk if the name is still null. I also want to move the state reset into endElement, so the state lasts for the whole element. Appending relies on each item starting with a null name, which probably holds because a new item is created per element, but that still needs a look. A test should parse a name with &amp; and expect the full "Sport & Tempo libero", and a second item should still get its own name.